Our network models import Moshi's Json annotation under odd aliases, such as SerializedName2 in most files and k_2 in at least one. The alias suggests a Gson-style annotation and hides that Moshi is what maps these fields. The models, starting with the cart Service class, should use Moshi's annotation under its own name. The JSON field names sent and read must stay exactly the same.

The cart Service data class imports com.squareup.moshi.Json under the alias SerializedName2. Every constructor property except the two @Transient fields carries @SerializedName2(name = "..."), for example "descricao", "preco" and "idLojista". The alias is only a rename, so Moshi already sees its own Json annotation and the mapping works. The problem is readability. Someone reading the file would probably guess Gson's SerializedName and not know which library is in play. I will drop the alias, import Json directly, and write @Json(name = ...) on each property. I could rename the alias to something clearer, but then each file still carries a local name that has to be learned, and the plain Json name is what Moshi's documentation uses.

Every name string must stay exactly as it is, because the server contract depends on them. The @Transient fields highlightPromotion and extensionComparison are not touched, and neither is the Parcelable code. The same alias appears in many other models: ServiceRequest, ServiceToDeleteRequest, ProductCartResponse, MarketplaceFreight, CartServiceResponse and OfferResponse. The storepickup Service uses a different alias, k_2. They all need the same edit. The OfferResponse KDoc names SerializedName2, so I will change that wording too. A round-trip Moshi test on Service would pin this down by parsing a payload with the Portuguese keys and checking that every property is filled in.